The sheet test helpers cannot create or print boolean cells. A value written as "TRUE" is stored as text, and a boolean read back prints as the record's default string. Because of this, the sort test's "TRUE" row is really a text value, and the test never checks where real logical values go in a sort. I want the helpers to treat TRUE and FALSE as booleans in both directions. I also want the sort test to show that booleans sort apart from text, so that ascending, descending and custom-order sorts are checked against a real mix of value types.

Right now `put` has three cases. Anything starting with "=" becomes a formula and "_" leaves the cell untouched. Everything else becomes a number if it matches the signed-decimal pattern and `CellValue.text` otherwise. `get` prints `CellValue.Number` (whole numbers without a fraction), `CellValue.Text` and `CellValue.Blank` specially, and anything else through `toString()`. So "TRUE" in the sort fixture is a text cell. The old expectation put it after "b" because it was compared as a string. The test therefore tells us nothing about how booleans are ordered.

I'll add a branch to `put` that runs after the number check: an exact "TRUE" or "FALSE" becomes `CellValue.bool`. `matches` requires a whole-string match, so "TRUEX" or lowercase "true" still become text. The only text literals the helper can no longer write are exactly those two words, and I don't expect any fixture to need them as text. Mirroring this in `get` means printing a `CellValue.Bool` as "TRUE"/"FALSE" ahead of the Blank fallback. The same helpers are imported statically by other tests, such as the template test that expects a boolean flag to come back as "TRUE". Without this the rendering would depend on the record's `toString`.

Simply flipping the existing fixture to a bool would not prove much, because a bool and the string "TRUE" could land in the same spot by accident. So I'll use FALSE as the boolean, since its string form would sort before "z", and add a text row "z". The fixture grows to eight rows and the range to A1:C8. The expectations then encode the intended order. Ascending puts numbers first, then text a, b, z, then the boolean, with the blank-key row last. Descending gives FALSE, z, b, b, a, a, 7, and the blank still comes last. The custom order b, a puts the listed values first and then 7, z, FALSE, with the blank at the end. The secondary descending key on column B and the formulas staying on their own row (`B3*10` at row 2) are still checked.

Whether the range sort already ranks booleans after text and before blanks still needs a look. If these assertions fail, the comparator in the sort code is what has to change, not the test. The left-to-right sort part of the test is unaffected by the helper changes, since it uses only numbers and letters.